The wellbeing tips controller no longer fits the rest of the launcher. Its constructor declares dependency types that do not match the objects the surrounding code actually supplies. Its join prompt also returns its own opt-in choice type, while other prompts report the shared dialog result. The controller should accept the collaborators it is really given, and the join prompt should report the shared dialog result like the other prompts.

Right now `WellbeingTipsController` types `navigator`, `textProvider`, `settings`, `iconResolver`, `dispatchers` and `migrationController` as `LauncherNavigator`, `LocalizedTextProvider`, `LauncherSettingsUrlProvider`, `IconResolver`, `LauncherDispatchers` and `WellbeingMigrationController`. The code constructing it probably hands it other objects, so I'll retype those parameters to `Analytics2`, `CoroutineScope3`, `IconLayoutManager`, `AppCategoryPrefs`, `IconPackWatcher` and `ConfigHolder3`. `host`, `participationState`, `preferences`, `analytics`, `clockSource` and `dispatcher` keep their types. `awaitJoinChoice` suspends on `host.delayThenGet(DwiJoinAction(1, source, this))` and returns a `WellbeingOptInChoice`. Other prompts in the project read a `DialogResult`; `AppLaunchController`, for example, compares against `DialogResult.POSITIVE`. So I'll have the join prompt go through a dialog action whose `result` is a `DialogResult` and change the return type to match, rather than keep a separate choice enum that every caller has to translate.

The guard that refuses to ask users who are already opted in stays as it is. The constant `1` and the `source` string still travel with the action. Anything that consumes `awaitJoinChoice` has to be moved from `WellbeingOptInChoice` to `DialogResult` values, and I still need to check how each caller handles a neutral or dismissed result. A test should pin three things: the call still throws `IllegalArgumentException` for opted-in users, the result is whatever `DialogResult` the host yields, and the source string reaches the action unchanged.